Sharing a message from the message pager puts the plain message text under the stream extra, which only takes a content URI, so receiving apps that read that key may misbehave. Separately, the screen's banner ad keeps running after the screen is paused.

The share method builds an ACTION_SEND intent of type text/plain. It puts the same message string under EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT so that any receiver finds it. EXTRA_STREAM is meant for a content URI. A receiver that casts it to a Uri probably fails or quietly drops the share. I'm dropping the stream extra and keeping subject and text, since those are the keys text receivers read. I'll update the comment to say why the stream key is left empty. The pager test should confirm that the stream extra is either absent or a Uri, and that EXTRA_TEXT still carries the message.

onPause calls super and then startAppAd.onPause, but it never pauses adView. The list activity and the settings screen are getting matching lifecycle handling in the same pass. Here I'm adding adView.pause() right after super.onPause(). I still need to check whether this activity also resumes and destroys adView.